In the add-area list, rows that start out selectable sometimes appear disabled after scrolling: the checkbox looks wrong, and it or the area name can't be used. A recycled row keeps the state of whichever unavailable area it showed before. Every selectable area should always show the normal, usable checkbox and label.

When an area is unavailable, the bind branch disables both cbSelect and tvShow. It probably also swaps the checkbox's button drawable a few lines above. The other branch only sets the checked state from selectStatus (checked when it is 2). Because RecyclerView reuses holders, a holder that once showed an unavailable area keeps that disabled look and behaviour when rebound to an available one. So the selectable branch has to restore everything the unavailable branch changes.

Re-enabling is easy. The drawable needs its original value, though, so I capture it in the constructor, before any bind can change it. I read it with CompoundButtonCompat.getButtonDrawable, because CompoundButton.getButtonDrawable exists only from API 23. Hard-coding a drawable resource would also work, but it could drift from the layout or theme default. I still need to check whether the unavailable branch touches anything else, such as the checked state or click listeners. A test should bind a holder to an unavailable area, rebind it to an available one, and check that the drawable is the default and both views are enabled.